The two history screens in the beneficiary module are named HistoryFragment and HistoryFragment2. The names do not say what either screen shows. One lists the user's offline records that have not been sent yet. The other pages through delivery history from the server. Anyone reading the date picker, paging or navigation code has to open both classes to tell which is which. The screens and their collaborators should be renamed after what they display. The date picker listener should carry no leftover reads that do nothing. Behaviour must stay the same.

DatePickerListener switches on mode. Mode 0 casts its fragment to HistoryFragment2, and any other mode casts it to HistoryFragment. Both branches build a date string from the picker values, reformat it to dd-MMM-yyyy and set it into the fragment's binding.firstText. Each branch also copies a static field into a local that is never used: HistoryFragment2.DATE_PICKER_REQUEST in one and HistoryFragment.initialPage in the other. Those reads do nothing. The real problem is naming: the numeric suffix says nothing about the screen. HistoryFragment actually lists Unsent records from SugarRecord, and HistoryFragment2 is the paged delivery history opened from "tag_fragment_history".

I am renaming the types rather than only adding comments, because the class-level doc here already has to explain which mode goes with which fragment. HistoryFragment2 becomes DeliveryHistoryFragment and HistoryFragment becomes UnsentFragment. Their adapters become DeliveryHistoryAdapter and UnsentAdapter, and the unclearly named b_2 callback holder becomes ScreenListener with a readable screen field. While I am here I am dropping the dead static reads in this listener, and the same pattern in HistoryLoadListener and DetailClickListener. The date string construction and the reformatDate call stay exactly as they are, since this is a rename. The javadoc on UnsentFragment.initialPage says DatePickerListener reads it, and that will no longer be true, so it needs a look.

Every reference has to move together: FragmentNavigator's tag mapping, the imports in the listeners, and anything else that names the old classes. A test should pin that mode 0 writes the formatted date into the delivery history screen's firstText and that another mode writes into the unsent screen's.